ProfilePresenter_Factory and several sibling factories (the language picker, KYC and KYC upload ones) are written against types with unclear one-letter names, g.c.c and k.a.a. I want them to use the standard dependency-injection Factory and Provider types, so they line up with the injection framework and anyone reading them knows what they are.

Today ProfilePresenter_Factory implements c<ProfilePresenter> and keeps its UserSessionRepository handle as an a<UserSessionRepository>. The constructor and the static create() both accept that same a type. Going by the class comment, each get() builds a fresh ProfilePresenter and reads the repository from the provider on that call. The trouble is only the types: c and a tell a reader nothing. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use these classes as they stand.

I could keep the odd types and add adapters, but the sibling factories are moving straight to Factory and Provider, so I do the same here. I switch the imports and replace the interface, the field, the constructor parameter and the create() parameter. The get() body probably needs no edit if the handle's accessor is also named get(), but I still need to confirm that. I also need to check every place that calls create() or the constructor, since callers must now pass a javax.inject.Provider. A test should pin down that create(provider).get() returns a new ProfilePresenter each time and calls provider.get() once per call.